The linkage select dialog gets cascading levels wrong in several cases. If the user picks a city and the district tab is then reloaded, the districts come from the originally echoed city, not the one just chosen. If an asynchronous data provider replies after the user has switched tabs, the data lands in the wrong level's list. A stale province position from an earlier dialog can index past a shorter province list and crash. With deep 2, no picked city can also crash. Each level should show data for what the user actually selected, and none of these paths should throw.

When the district tab is opened from echoed values, getNextData is called with params.mSecondBean.getId(). That is the city id handed in for echoing. A comment there even notes that districts are reloaded from the echoed city and not from the city picked in the dialog. Once the user has picked a different city, that is plainly wrong. The fix is to prefer params.mCityBean's id when a city has been picked and fall back to mSecondBean otherwise. The ternary keeps the echo-only case unchanged, because mCityBean stays null until something is chosen.

The routing problem is in the data request path. provideData is called with params.mTabIndex, and the send callback later branches on params.mTabIndex again. If the provider answers asynchronously and the user changes tabs in the meantime, send reads the new value and fills the wrong list. I capture the index in a final local before the call, pass that to provideData, and have the callback's branches for levels 1 to 4 compare against the local. That ties each reply to the level it was requested for. I could instead drop replies that arrive after a tab switch, or tag requests with a sequence number. Capturing the index is the smallest change and matches what the provider was already told. A reply for an older level still updates the list visibility for that level, which is probably acceptable but worth keeping in mind.

mLastProvincePosition survives across dialogs in the same process, as the nearby comment says. In the province click handler, a previous dialog's position can exceed the current mProvinceList size, and the get call throws. I add a bounds check next to the existing inequality so the uncheck is skipped when the index is out of range. The lower-list reset under the outer `> -1` check still runs either way. I don't want to reset the static here, because other code may rely on it carrying over. That still needs a look.

In the deep 2 branch of the district handling, params.mCityBean.isChecked() is called before the later null check on mCityBean. When nothing is picked, this throws before the else branch can handle the null. Guarding the first condition with a null check lets the else branch's existing `null == params.mCityBean` handling take over.

Nothing outside this class needs to change. DataProvider's signature stays the same, since it already receives an int index. Callers that implement provideData asynchronously should now see replies land correctly without any change on their side.

Tests should cover several cases. Picking a city, then opening districts, should request data with the picked city's id. With only echo values, it should still use mSecondBean. A fake provider that holds its receiver, with a tab switch before send is invoked, should fill the originally requested level's list. Opening a dialog with fewer provinces after one where a high-index province was chosen should not throw on click. With deep 2 and no city picked, the district reply should not throw a NullPointerException.